The shared helper that checks whether text is empty or whitespace is named "isBlink", a misspelling of "blank". Every caller reads as if it checks blinking, which confuses readers and looks like a bug. The check should be called isBlank everywhere, including the app-level StringUtils and its documentation, with no change to how messages, validation or fallbacks behave.

Right now UIUtil calls StringUtils.isBlink in several places. In getErrorMessage, it reads only the first error and uses getError unless that is blank, then getMsg. In the message helpers, a blank message falls back to R.string.error_retry_again. The same misspelled call shows up in many other places: validation in SignInFragment and ChangeEmailFragment, the loaders' getErrorMessage, UserPrefUtil, HashTagClickableSpan and LocationUtils. The app's com.velrora.api.util.StringUtils declares nothing itself and only inherits from the network library's StringUtils, so the name comes from there. That method probably gets renamed as well, and I need to check it.

I could add an isBlank alias and leave isBlink in place, but then both spellings would live on. I prefer renaming at every call site and fixing the javadoc so that nothing references isBlink afterwards. I still need to search other modules for leftover references. Behaviour has to stay the same. UIUtil relies on null counting as blank, because getErrorMessage returns null on failure. A test should check that null, "" and whitespace-only text are blank and normal text is not, and that UIUtil still falls back to the retry message.